The activation code is hard to read and maintain. Requests go through several differently named API entry points for what is the same kind of call. The Rx chains and logging use terse, single-letter names such as X, p, H, T, a and Timber.g. I want the activation, reactivation and OTP flows written with the standard RxJava and Timber names and one consistent way of sending requests, with unchanged behaviour.

In ReactivateCallback, onError logs through Timber.g and then passes the throwable to ActivationPresenter.handleActivationError. On an OK result, the callback builds a request with PROFILE_NAME "main" and type "SEND_DATA" through SdkRequests.RequestBuilder, sends it with sendData, and chains X(Schedulers.io()), p(StartActivationResponseAction), H(mainThread) and T(StartActivationCallback). It adds the result to subscriptions through a. These names are unclear. The same pattern also appears with executeRequest, reactivate and sendData in ActivationCallback, GenerateOtpPresenter, NotEnrolledPresenter and SendDataFunc.

I'd rather rename everything to subscribeOn, doOnNext, observeOn, subscribe, add, Observable, just and Timber.e than put thin aliases over the terse names, because aliases keep two vocabularies alive. Operator order must stay exactly as it is. The doOnNext side effect still runs on the io scheduler, before observeOn moves delivery to the main thread. Sending every request through one API method means the API component and the request-builder class must change with it, and any other callers probably need a look. A test should pin down the request parameters for each type, that the response action runs before the callback, and that the subscription lands in the presenter's subscriptions.